The player classes use confusing field names. HumanPlayer has `finished2`, which really means "this human has moved a piece this turn", and `targets2`. Player has `targets`, which actually holds a path. These names should say what the fields hold, so that the turn logic in GameScene and the sprites is readable.

GameScene reads and clears `HumanPlayer.finished2` in two places. When a move is cancelled, it resets the flag. On the confirm path, a set flag leads to `resetIdleTicks()`, then `restartTurn()`, then the flag is cleared. Otherwise, if the skip confirmation is not already visible, the mask is shown. The flag is set by CellSprite on any press. It marks that a move was made, not that the turn is finished, and the "2" suffix tells the reader nothing. So I'm renaming it to `moved`. Player's `targets` holds the path from the piece's cell to the target, so it becomes `path`. HumanPlayer's candidate array `targets2` can then take the freed name `targets`.

This is a pure rename with no behaviour change. The order of `resetIdleTicks()`, `restartTurn()` and the reset stays as it is. GameScene also needs its comment updated to "unmoved". Every other reader has to follow: KeepTurnButton, CellSprite (whose `game` field is really a HumanPlayer, so it becomes `player`), AiPlayer, ComputeMoveTask, and `Player.movePiece`. I should still search the project for any remaining uses of the old names. A compile plus the existing turn flow is enough to check it.